The group classes for account sections each name their constructor parameters differently. Here they are `p`, `parent`, `name` and `id`. In sibling classes they are `form`/`section`/`i`, `i_formRoot`/`i_parentNode`/`i_refFormID`, or `nodeName`/`nodeIndex`. These are all the same four things: the form root, the parent section, the name or names, and the sid. That makes the generated-looking groups hard to compare side by side and easy to misread. I want every such group to use one shared set of parameter names, with no change in behaviour.

Right now Group__B2981__sid1__GetAccountsReservfond has two constructors. The single-name one takes (Form p, Section parent, String name, int id). It chains to the array constructor with a null String[], then sets this.name to a one-element array. The array constructor forwards p, parent, name and id to super. It then fills subNode with eight fields, passing p as the form and this as the parent. The ids run 0xe8, 0xf6, 0xf8, 0x101, 0x103, 0x10c, 0x115 and 0x11e, and the Field__CurrencyWithAccount* entries also get 0.

Nothing is broken. The problem is consistency. The sibling groups for B2991 Uppskrivningsfond, both Arets__resultat variants and OvrBuFonder are being brought onto formRoot, parentSection, name and sid. This class should use the same names so the groups read alike.

The only real choice is how far to go. Renaming the parameters is enough. Restructuring the constructors or the subNode setup would mix behaviour risk into a naming cleanup.

I keep `name` as the String parameter name because the siblings use it too. The single-name constructor already assigns through `this.name`, so the field stays reachable after the parameter shadows it. In the array constructor, `name` is only forwarded to super, so shadowing does not matter there. `parent` becomes parentSection, `id` becomes sid, and every `p` passed to the Field constructors becomes formRoot. The children still receive `this` as their parent.

The field ids, the Cache references and the trailing 0 arguments stay exactly as they are. The comment tying each field id to the amount attribute just after it (0xe8 before 0xe9, and so on) remains true. The comment about passing null to the array constructor and wrapping the single name in a one-element array also remains true.

Parameter names are invisible to callers, so no call sites need to change. The code probably does not read them by reflection either, but that is worth a quick search to confirm.

A test only needs to show that nothing moved. Build the group with a single name and check that name is a one-element array holding it. Check that subNode has eight entries with the same types and ids as before, and that each child's parent is the group and its form is the form that was passed in.